The RecyclerView adapters override framework callbacks under single-letter names such as B, H, I, J and F, and DiffUtil callbacks as a, b, d and e. Nobody can tell which lifecycle hook each one is, and the overrides break as soon as the adapters are built against the real RecyclerView library. Each override should carry the library's documented method name, and the behavior should stay exactly as it is.

In BaseRecyclerAdapter the five overrides map onto RecyclerView.Adapter hooks. B stores the RecyclerView, so it is onAttachedToRecyclerView. H calls super first and then attaches AttachableHolder instances, so it is onViewAttachedToWindow. I detaches before calling super, so it is onViewDetachedFromWindow. J calls recycle before super, so it is onViewRecycled. F clears the field only when the same view is passed in, so it is onDetachedFromRecyclerView. The existing comment already describes this ordering: holders are attached after the super call and detached or recycled before it. I keep that ordering and only rename the methods and their super calls. Adding new delegating methods under the real names would leave the odd names behind and could make callbacks run twice, so I rename in place.

The rename has to happen in every subclass at the same time, or their @Override annotations stop compiling. That covers ArticleContentAdapter, SubscribingAdapter and ArticleListAdapter, plus the adapters that extend RecyclerView.Adapter directly: HeaderedListAdapter and the Kotlin NewspaperPageStripAdapter and NewspaperDetailAdapter. It also covers every DiffUtil.Callback implementation, which become getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The mapping of a and b deserves a careful check, because swapping those two would compile but silently change diffing. SubscribingAdapter's import of Refreshable also moves to app.ui. A useful test attaches and detaches holders through a real RecyclerView and asserts that AttachableHolder's attach, detach and recycle are each invoked exactly once per event.